When a secure RV transport names its daemon certificate as a local file, the text handed to the daemon is not exactly the file's contents: an extra character ends up after it. Certificates read from a URL can also be garbled when a multi-byte character straddles a read boundary. A certificate that cannot be fetched from the repository fails silently and a null is passed on. A daemon given with the wrong "tcp:" or "ssl:" prefix keeps it. The certificate and daemon string should arrive exactly as intended, and failures should be visible.

The local-file branch reads the certificate with a loop that tests `i != -1` before reading. So the final `fr.read()` returns -1 and that value is still cast to char and appended, which leaves a stray trailing character on every certificate. I'll fold the read into the loop condition, `(i = fr.read()) != -1`, so only real characters are appended. A test should write a known certificate to a local file and check that the daemon-cert map holds exactly that string. The path in that test contains a colon, which probably makes sure it goes down the local-file branch and not the repository lookup.

`readUrlText` builds a String from each 1024-byte chunk. A multi-byte sequence split across chunks is then decoded as two broken halves. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. It still uses the platform default charset, and I'll update the doc comment to say so. Switching to a Reader would also work, but buffering the bytes is the smaller change and keeps the method's behaviour otherwise the same.

`getDaemonCertificate` swallows NotAllowedException and ObjectRepoException and returns null. The caller then passes that null straight to `TibrvSdContext.setDaemonCert`. I'll print those stack traces. In the caller I'll turn a null certificate into an exception that names the certificate reference, so the existing catch block reports it. The daemon-prefix helper has empty branches for a mismatched prefix. In the ssl case a "tcp:" prefix should be dropped, and "ssl:" in the plain case. I'll strip the four characters in each branch. Note that `toProcess` is computed beforehand and isn't updated, so the later startsWith check still sees the original prefix. The code after that check still needs a look to confirm the stripped value then gets the right prefix.